The media picker ignores the storage permission. It always shows the "Open network stream" row and then the folders or the videos, even before access is granted. Wanted: the row always appears, but the folders or videos appear only once permission is granted. Until then the picker shows a "Permission required" message and a button to request access.

Right now ContentBody.invoke reads dataSource.getName() and renders a TextButton that calls onSelect with that name. It acts as a generic status-section content. StreamScreen builds its body directly: a Column with the network row, then TabletAwareContent, with no permission check. StatusSection renders the content first and then, unless idle, an action button. That shape doesn't fit a permission gate. I want the picker body to hold the network-row header plus a permission section that shows TabletAwareContent only when granted. So ContentBody becomes the granted content. It delegates to TabletAwareContent, casting repository to ApplicationPreferences, dataSource to ItemsState and navigator to ScreenLayout.

Those casts only hold if the types line up. ApplicationPreferences must implement data.Repository, ItemsState must extend DataSource, and ScreenLayout must extend Navigator. DataSource and Navigator lose getName and navigate, since nothing uses them. WindowCallbacks takes the page state and item scope for the header. StatusSection flips its logic: content when idle, otherwise the "Permission required" text, the permission label and a grant button. permissionState currently returns a pending constant, so a test should check that the pending state shows the prompt and that the granted state shows the folders or videos.